The YouTube embed component no longer builds. Its imports for the player listener and the custom player UI controller point to packages that do not resolve. The player UI calls it makes (hiding the controls, getting the controller's view) do not match the YouTube player library in use. It also uses the logger composition local under an old name and the old style of logging block. The other social embed components have the same logging problem. The embed needs to compile again and behave as before: controls hidden, progress indicator cleared after state changes, and a logged warning plus a blank view if the player cannot be created.

Right now the composable imports `player.listener.YouTubePlayerListener` and `playerui.PlayerUiController`. Neither resolves, so the file fails to compile. In `onReady` it builds a `PlayerUiController` around the `YouTubePlayerView` and calls `setControlsVisible(false)`. It passes `controller.view` to `setCustomPlayerUi`, keeps the controller, and later reaches into `view` to hide `R.id.progress` on every state change. It reads the logger from `localLsLogger.current` and logs failures inside a block that calls `log` and `logExceptionNonFatal` as if the logger were the receiver.

The cause is API drift. The listener lives in the library under `core.player.listeners`. The library's customizable controller is `DefaultPlayerUiController` in `core.customui`, which exposes `showUi(false)` and `rootView` instead of `setControlsVisible` and `view`. The composition local is now `LocalLsLogger`, which fits the usual naming for composition locals. The logging block now hands the logger in as a lambda parameter, so the calls become `it.log` and `it.logExceptionNonFatal`. I could write a small wrapper of my own to keep the old controller names. That would add a layer with no behaviour of its own, so I am pointing straight at the library types and keeping the logic the same.

Some edge cases need checking. `showUi(false)` should hide the same chrome that `setControlsVisible(false)` hid, so the embed still looks control-free. The progress lookup now searches `rootView`. `R.id.progress` comes from this module's `R`, and I still need to confirm that the default controller's layout really has a view with that id once resources are merged. If it does not, the lookup quietly returns null and the spinner stays visible. The `playerUiController` variable stays nullable, so a state change before `onReady` is still harmless. The catch path stays as it is: log a warning, fall back to a plain `View`, and leave `loading` true so the placeholder keeps showing.

Other code has to follow. `SocialEmbedComponent` uses the same logging block, so its calls need the `it.` form as well. Any other readers of `localLsLogger` probably need the rename too, which I will check across the project. A test should pin three things. The module compiles. When the player view throws during creation, a `WARNING` entry carrying the message and the exception gets logged and the placeholder stays up. After `onReady` the custom UI is attached with its controls hidden.